In the home-widget settings dialog, the "Add widget" and "Move home widget" rows do nothing useful. Tapping either one throws an unsupported-operation error. The features page's "Move widget" row fails the same way. Adding a widget should behave like the features page's "Add widget" row. Moving should open the same move-and-resize screen the widget's details popup uses. Right now users cannot add or reposition widgets from these entry points at all.

Today WidgetAction.invoke throws an UnsupportedOperationException whichever its kind, naming that kind. The message says the add flow or the move flow is missing. The pieces do exist elsewhere, though. The features page's "Add widget" (ActionRunner 0) asks WidgetController.requestAddWidget for WidgetCreator's widgetConfig. AppDetailsActionHandler 22/23 reaches the move-and-resize screen by binding a coordinator from the content factory. So I'll reuse both paths rather than writing new flows. For kind 0, I fetch WidgetController and WidgetCreator from Koin and call requestAddWidget with true. Only when that returns true do I ask settings.activityHost for a pendingRestart with PendingRestartKey(2, 1, null), which matches the features page probably. For kind 1, I bind settings.contentFactory.createCoordinator(settings.navigator) into settings.scope via CoreUtils.bindValue. Both kinds return Unit.

PlayerAction 0, the features page's "Move widget", should move the widget the same way. It can construct WidgetAction with the Koin-provided SurveyStepTwentyOne and kind 1, then invoke it with null arguments. Kind 1 never touches the dialog or view, so nulls are fine. The PlayerActionOrphans comment needs updating to say this. A test should check three things. Kind 0 requests a restart only when requestAddWidget succeeds. Kind 1 binds a coordinator into the settings scope. PlayerAction 0 no longer throws.